When location units are set to OSGB36 northing/easting, a GPS fix stored with one photo stays set and is reused for the next capture. Later photos can then get stale coordinates. Each fix should be used only once, as it already is in latitude/longitude mode.

In the photo save path, when USE_GPS is on and Loc is non-null, LOC_UNIT picks the branch. The "Latitude & Longitude" branch stores coordinates and then clears Loc. The other branch converts through osgb, puts Northing and Easting into cv, and leaves Loc alone. So in OSGB36 mode the old fix carries forward. A later capture with no fresh fix still writes the previous photo's northing/easting. The comment above the block even records this asymmetry. The fix is to set Loc to null right after Northing and Easting are put, matching the lat/long branch, and to update the comment to say both branches clear Loc.

I am keeping the clearing inside each branch rather than clearing unconditionally after the LOC_UNIT check. An unrecognised unit stores nothing, and I don't want to change what happens to the fix in that case. A test should save two photos in OSGB36 mode with one fix in between. The second photo should get no Northing/Easting. Lat/long behaviour should stay unchanged.